The app's no-argument callbacks use the unclear type rx.c.a_2 with a method a() in place of RxJava's public rx.functions.Action0 and call(). That breaks interop with normal RxJava APIs and makes callers hard to read. Callbacks should use the standard RxJava type throughout.

Right now ExhibitorNotifyAction implements rx.c.a_2, its create factory returns that type, and a() calls delegate.parentAdapter.notifyItemChanged(position) with the position captured at bind time. The behaviour is fine. The trouble is the opaque type: nothing passing or receiving these actions can treat them as plain RxJava Action0 values. I could keep a_2 and adapt it at the edges, but that only spreads a second callback type around. Switching the implemented interface to rx.functions.Action0 and renaming a() to call() keeps the body the same.

This can't be done in one class alone. Every implementer and consumer has to move together or the build breaks. That covers the speaker and sponsor notify actions, the dialog and refresh actions, the PlacesAdapter anonymous class, and ChatPresenter.updateMessages. The same goes for HorizontalEventsGroup, where the click listener still calls the unclearly named access$1700 and should call a readable static helper instead. A test should check that call() notifies the adapter at exactly the captured position.